Inside the KMap composable, the local that holds the remembered PointerFlows has the two-letter name `pe`. Readers of the pointer-handling section have to look back to its declaration to learn what it is. That section covers cursor moves, short and long presses, left-button tracking, drag handling and the value given to LocalPointerEvents. The variable should have a descriptive name that matches the composition local it feeds, so the event wiring reads clearly on its own. Behaviour must stay exactly as it is.

Right now KMap remembers `pointerMonitor.pointerFlows` keyed on `pointerMonitor` and stores it in `pe`. The same value then serves as the key for several LaunchedEffect blocks. One collects `moveFlow` into CursorMoveCollector. Another starts ShortPressListener and LongPressListener when `pressListenPermitted` is true. A third collects `clickFlow` into LeftButtonCollector. The last collects `dragFlow` into DragCollector while a press is held and dragging is permitted, and it is also keyed on `zoom`. Finally `pe` is provided as LocalPointerEvents. Nothing is broken; the cryptic name is the only problem.

I'm naming it `pointerEvents` because that mirrors `LocalPointerEvents`, the name consumers of the composition local already know. A name like `pointerFlows` would echo the type and the monitor property, but the local name ties the producer side to what descendants read. I'm not going to restructure the effects, for example by merging them or moving the listeners into helpers. That would change coroutine lifetimes and relaunch conditions, which a pure rename shouldn't touch.

Every use of `pe` has to change: the effect keys, the flow accesses, both listener constructors and the CompositionLocalProvider entry. If I miss one, the build fails rather than the behaviour drifting, so the compiler catches mistakes. The variable is a function-local, so no callers outside the function are affected. The longer name pushes the LongPressListener launch and the drag collect lines out further, so I'll check the project's line-length formatting. Since behaviour is unchanged, existing tests covering press, long-press, drag and cursor callbacks should keep passing as they are. A new test would only restate them, so I won't add one.